The publish screen's activity code is hard to read and carries misleading or leftover patterns. Toasts are shown with bare numeric durations, and the result check in onActivityResult compares against a raw integer. A car-number dialog is called `birthDiolog`, a year callback parameter is called `provice`, and a member-info variable is named as if it were an ERC user. A date helper is instantiated only to call its format method. The wanted outcome is the same behaviour with clearer, self-describing code, so the next person touching this screen isn't misled.

This activity works, but several spots say one thing and mean another. Every `Toast.makeText` call passes a literal duration: 0 for the validation messages and network and success messages, and 1 for the upload confirmation. In onActivityResult the branch that kicks off `anstask` runs only when `resultCode == -1`. Both are Android constants written out as numbers, so a reader has to know that 0 is short, 1 is long and -1 means success. I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and the activity's `RESULT_OK` instead. Each of these has the same value as the literal it replaces, so behaviour doesn't change.

The naming problems come from copy and paste. The car-number dialog (`PublishCarNumberFirst`) sits in a variable called `birthDiolog`, which suggests it was lifted from a birthday picker. The year picker's `refreshPriorityUI(String provice)` takes a year but names it after a province. In the submit path, the `isPerson` branch casts `userInfo` to `UAMemberInfo` into a variable named `erc`, the same name the else branch uses for the real `UAERCUserInfo`. Each variable is declared inside its own block, so there's no clash, but the two look alike and are easy to confuse. I'll rename them to `carNumberDialog`, `year` and `member`. All are locals or parameters, so the renames stay inside their blocks. The callback is an anonymous implementation of `PriorityListenerForCarYear`, and parameter names aren't part of the signature, so the interface doesn't need to change.

In the image-processing code a `DateFormat` object is created with `new` just to call `format`. As far as I know, `android.text.format.DateFormat.format(CharSequence, Calendar)` is static, so calling it through the class reads better and drops a throwaway object. I should confirm the import is the Android class and not `java.text.DateFormat`, because the static call depends on that.

The displacement dialog code builds a `Window` and a `WindowManager.LayoutParams` into locals and then uses each once. Folding that into one `cdd.getWindow().setAttributes(new WindowManager.LayoutParams())` is equivalent. The `Window` import is still used by the car-number dialog branch, which keeps its `window` local, so no import goes away. I'm deliberately not changing what the attributes do. Passing a fresh default `LayoutParams` may be questionable, but changing it would alter how the dialog looks, and this is meant to be a pure cleanup. Other oddities stay untouched for the same reason: the hard-coded `/sdcard/AltaRo/CarPhoto/` path, the `userMoble` spelling and the `anstask` class name. Renaming those reaches further than this pass should.

The main edge case is making sure no value changes. `LENGTH_SHORT` and `LENGTH_LONG` need to map to the same 0 and 1 the calls used before, and `RESULT_OK` needs to be -1. The upload toast inside `runOnUiThread` has to stay long, and the validation toasts have to stay short. I also need to check that no later code in the submit block still refers to `erc` on the member branch. The ERC branch keeps its own `erc`, so it's unaffected.

Testing should confirm nothing visible changes. Tapping submit with a bad plate, missing brand, price, login or displacement should show the same short toasts. Without login it should still open UserActivity. Coming back from the camera or gallery with `RESULT_OK` should still start processing, and a cancelled result should not. Saved photos should keep the `yyyyMMdd_hhmmss.jpg` name pattern. Picking a year should still update `carYearText` and store `carYear`.